The report-review bottom sheet fragment calls its libraries through short, unclear names. Examples are `f_2(80)` for the slide transition, `transitionSet.K(...)`, `androidx.transition.f_2.a(...)`, `behavior.D(...)` and `k0.b_2.a(...)` for the arguments bundle. It also imports a meaningless `e2.f_2`. These names don't match the public AndroidX and Material APIs, so the code is hard to read and likely breaks whenever those library internals shift. I'd like the fragment to use the documented public APIs so it is readable and builds reliably against the real libraries. Its behaviour should stay exactly as it is.

Today the fragment builds a lazy `transitionSet` from `f_2(80)` plus `Fade()`. In the two methods that hide views, including `hideFeedbackViews`, it attaches a listener from `g1` through `transitionSet.K(...)` and starts the animation on `rootConstraintLayout` through `androidx.transition.f_2.a(...)`. Then it marks the relevant views invisible. When the dialog shows, it expands the sheet with `behavior.D(STATE_EXPANDED)`. The `newInstance`-style companion builds its arguments with `k0.b_2.a(pairs...)`. None of these names explain themselves. Read against their call sites, they are probably `Slide(gravity)`, `addListener`, `TransitionManager.beginDelayedTransition`, `BottomSheetBehavior.setState` and `bundleOf`.

The fix is to map each call to its public counterpart and import `androidx.transition.Slide`, `androidx.transition.TransitionManager` and `androidx.core.os.bundleOf` in place of `e2.f_2`. I'm not going to build wrappers or helpers. The public APIs already fit the call sites one-for-one, and a mechanical swap keeps the risk low. The `80` passed to `Slide` stays as a raw number so the gravity doesn't change. The same goes for `g1.a_2()` and `g1.c_2()`. They are project-local listener factories, and renaming them belongs in another change. I'll just pass them to `addListener`.

Some edge cases matter. `transitionSet` is lazy and shared, so each hide call adds one more listener to the same set. I leave that as it is, since this change is about naming only. The null guard on `rootConstraintLayout?.let` has to stay, because the comment says the views are only hidden after the transition call on the root. `bundleOf` must get the same key/value pairs (`REVIEW_ID_EXTRA`, `PRODUCT_CODE_EXTRA`, `PRODUCT_NAME_EXTRA` and the source name under `REVIEW_SOURCE_EXTRA`) so the code that reads them back still finds them. The same kind of cleanup is happening elsewhere: `BottomSheetShowListener` gets `setState`, and the Room DAOs get `RoomDatabase` and the statement bind methods. The rest of the module should probably be checked for leftovers like these.

For tests, I want a fragment test that builds the instance and checks that the arguments bundle holds each extra under its key. It should also confirm that `source` reads back from `REVIEW_SOURCE_EXTRA`. A UI test should check that the sheet opens fully expanded. It should also check that after the hide methods run, the title, description, send button and feedback views end up invisible.